In the stretch and exercise screens, the local variable holding the ready-voice handle from `voices` is named `streamId`, even though it is a SoundPool sound ID. This mixes up sound IDs with the stream IDs that `play` returns. The name should match what the variable holds, so the playback code is not misread. Behaviour must stay the same.

In the ready step, the code takes `voices.get(SOUND_ID_READY)` and passes it twice to `sp.play`. The first call plays at volume 0 as a probe and returns 0 while the sound is still loading, in which case the step retries after 10 ms. The second call plays the voice at `volumeValue` unless `isMannerMode` is set, and its result goes into `playingStreamId`. The value going into `play` is a sound ID. Calling it `streamId` right next to `playingStreamId`, which really is a stream ID, invites someone to stop or pause with the wrong kind of handle.

I'll rename it to `soundId` in this file and make the same rename in the sibling activities. In StretchTenchu the two names are currently swapped, so they need to be exchanged there. In StretchShikan the variable is currently called `i`. This is a pure rename, so the probe, the retry and the manner-mode check all behave the same. A test only needs to confirm that the ready voice still plays once loading finishes.